LegacyPayloadContinuation, the continuation for AccountSyncStore's legacy-payload check, is written against a base class and resume method whose names (cg.c_2, z) say nothing. It should read as the standard Kotlin coroutine continuation it is, matching its sibling continuation classes, so the suspend flow is easy to follow.

Today LegacyPayloadContinuation extends cg.c_2, takes a cg.c_2 as its parent continuation, and overrides z(Object). What that base class is and how z relates to resumption is unclear from the names alone. The body is a plain resume step: it stores the incoming value in result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters hasLegacyPayload with only this object. So I will treat the base as kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter's type as ContinuationImpl, and z as invokeSuspend. The fields and the body stay as they are.

The same rename belongs in the sibling continuation classes in this package and elsewhere, such as CacheContinuation and ConnectionHub, so they all agree. Where those constructors take the completion as a plain kotlin.coroutines.Continuation, I keep that type. Here I keep the narrower ContinuationImpl, because this constructor took the base class itself. Callers that build this object still need a check that they pass a matching type. A test should confirm that resuming still sets label's top bit, keeps its low bits, and returns hasLegacyPayload's result unchanged.